The upload manager has several robustness and hygiene problems. Any app on the device can send the pause and resume broadcasts that it listens for, and these should be accepted only from our own signed apps. Uploading a folder that cannot be listed crashes the folder walk. A zero-byte file crashes the progress computation with a divide-by-zero. The debug log also prints the full access token. Uploads should survive empty files and unreadable folders, logs should show only whether a token is present, and the download side should behave the same way.

Right now the manager registers `mReceiver` for the upload action with only `mFilter`. Nothing limits who can deliver that intent, so any sender can pause or resume transfers. I want to register with a broadcast permission instead, using a signature permission that is defined once as a public constant on this class. That way the download manager can register its receiver with the same string instead of repeating the literal. The permission still has to be declared in the manifest with signature protection, and our sending apps have to request it. That needs a look, because without it the receivers will stop getting the broadcasts.

In the folder branch, the loop runs over `files.length`. `files` is probably the result of a directory listing, which returns null for a folder it cannot read, so the loop throws. I'll fold a null check into the loop condition rather than adding an early return. The folder entry itself is added before the loop, so an unreadable folder is still recorded and simply contributes no children.

The progress check divides by `signal.mdata.mOriSize`, and that is zero for an empty file. Instead of special-casing the zero, I'll divide by `Math.max(mOriSize, 1)`. For a zero-size file both sides then compute to 0, so the percent comparison is false. The branch that writes progress after more than 1000 ms still fires, so the database keeps getting updated. The same division appears in the download manager and in `MultidlulThread`'s size update, so those get the same guard.

The token log changes to print only whether `ap.mAccessToken` is non-null, and the other token logs in the download manager and the service get the same treatment. For tests I want to pin down four things: the receiver only accepts broadcasts sent under the permission, a folder whose listing is null is queued without throwing, a zero-byte upload reports progress without an ArithmeticException, and the log output never contains the token text.